Sharing from this screen misbehaves in three ways. An image thumbnail that should end up under 32 KB often never gets there, because the quality setting has no effect on the format used to re-encode it. When there are no share targets, the screen falls back to the system share and closes, but then keeps building its own dialog. The share dialog can also outlive the activity when it is destroyed. Sharing should produce a small thumbnail, exit cleanly, and leave no dialog behind.

compressBitmapUnder32Kb loops while the output is over 32 KB. It lowers quality by 10 while the next value stays above 10, then by 1 until quality reaches 0. Each pass calls bitmap.compress with CompressFormat.PNG, which is lossless and ignores quality, so every pass gives about the same size. The loop only runs out the quality steps and returns something that is still too big. Encoding the passes as JPEG makes quality actually shrink the output. I keep the step schedule, the recycling and the decoded-copy return, and I update the Javadoc to say a PNG over 32 KB is re-encoded as JPEG. The catch is that JPEG drops transparency. For a share thumbnail that seems acceptable, but it probably needs a look wherever the result is consumed. A test should check that an incompressible bitmap ends up at or under 32 KB, or that quality hits its floor.

In setup, when adapter.getTargetCount() is 0, the code calls ShareUtils.share and finish() and then carries on with setAdapter and createShareDialog. finish() doesn't stop execution, so a dialog gets built and probably shown for a dying activity. An early return fixes that. In onDestroy, I dismiss shareDialog when it isn't null, before disposing shareProvider, so no window is left behind. Tests should cover the case with no targets (no dialog is created) and destroying the activity while the dialog is showing.